The profile-picture saving helper in the base activity is harder to read than it should be. It copies `sharedPreferences` into a redundant local and uses a vague name for the decoded map. The code should read clearly, with identical stored results per child.

Today `saveProfilePicInSharedPrefs` sets `hasImagesBeenUpdated` and reads the "profile_pic" JSON string. It first copies `sharedPreferences` into a local `settingsShared` that adds nothing, then parses the string with Gson into a `HashMap<String, String>` named `obj`, falling back to an empty map when parsing yields null. It stores `imageString` under `childName` and hands the map to `saveImageInSharedPrefs`. The problem is readability only: the alias hides that the field is used directly, and `obj` says nothing about what the map holds.

I plan to drop the alias and use `sharedPreferences` directly in both the read and the save call, and to rename the map `profilePictures`. I'm not extracting the Gson parsing into a helper, because this one call site doesn't justify it. The logic stays exactly the same, including the empty-string read and the null fallback to an empty map, so nothing else needs to change. A test should check that an existing map gains or overwrites the `childName` entry, and that an empty preference value still produces a one-entry map.